PastelCardLambda carries two bodies. Mode 0 is the story card inside a PastelCard scope, and that is the only mode anything creates. Every other mode draws a weighted chip row through ComposeScreens.WeightedChipRow, which this tree does not hold. The class should keep the story card working and stop tying that unused chip-row body to a composable that is missing.

Today the switch in PastelCardLambda has a mode 0 branch that renders the story card. Its default branch casts p1 to FloatParam, p2 to Composer and p3 to a changed mask. It skips when the mask says so and the composer is skipping. Otherwise it calls ComposeScreens.WeightedChipRow with the List in content, a full-width modifier, 62 percent of the value, and the selected flag. As far as I can tell, only mode 0 is ever constructed; I believe ReadActionContent makes just that mode, but I still need to confirm nothing else does. That leaves the default branch as dead code, and its only real effect is to depend on WeightedChipRow.

I don't want to delete the chip-row logic, so I'm moving it unchanged into a package-private helper, PastelCardLambdaKinds.weightedChipRow, which takes the lambda as self. The default branch then throws IllegalArgumentException naming the mode, which makes a stray mode fail loudly instead of drawing something half-wired. I'm also trimming the class comment to describe mode 0 only. A test should check that mode 0 still renders the story card and that any other mode throws with the "no body for mode" message.